VolleyQueues.newRequestQueue builds its network and cache from in-house classes, HttpNetwork, UrlConnectionStack and FileCache, instead of the stock Volley toolbox. The queue should use Volley's standard network, HTTP stack and disk cache, so that it behaves like a normal Volley queue and the custom copies stop being needed.

Right now newRequestQueue wraps a UrlConnectionStack in an HttpNetwork and backs the queue with a FileCache rooted in a folder under context.getCacheDir(). The folder name comes from StringDecoder2.decode. These look like hand-rolled copies of what Volley already ships. Volley's toolbox has BasicNetwork over HurlStack and DiskBasedCache, and both take the same constructor arguments. So I can swap the types in place and import them from com.android.volley.toolbox. The cache directory, the decoded folder name and the thread pool calculation, min(6, max(maximumPoolSize, 4)), all stay as they are.

Before I go further I need to look at the rest of the project. Other code may reference HttpNetwork, UrlConnectionStack or FileCache, and those references have to move too, or the classes can be deleted if nothing else uses them. I also need to check that the Volley dependency includes the toolbox package. A test should check that the queue from newRequestQueue starts, sends a request through HurlStack and writes its cache entries into the same directory as before.